Values read from OblatixAdVariable come back untyped, so every caller has to cast them by hand: the bidding win time to Long, the win source to Int, the GDT buyer id to String, and others elsewhere. Each cast repeats knowledge that belongs with the variable's definition. A wrong guess only shows up at runtime, either as a crash on a hard cast or as a value silently dropped by a safe cast. Reads of these variables should give back the right type directly, with no caller-side casts, and behaviour should stay the same.

Today the bidding code reads OblatixAdVariable entries and narrows each result itself. It casts AD_BIDDING_WIN_TIME with `as Long?` before the 24-hour check (86400000 ms), AD_BIDDING_WIN_SOURCE with `as Int?` before mapping 20 to 1 and 50 to 2, and AD_GDT_BUYER_ID with `as String?` in three places: the token success branch, the catch branch, and the per-position loop for source 6. These are hard casts. If the stored value ever had a different type, the read would throw instead of being treated as missing. Other callers in the project do the same, and the splash engine uses `as? Long` on AD_TOKENS_LOAD_TIME.

The root need is that the value type lives with each variable, so `get()` returns a nullable value of that type. With that in place, the casts are redundant, and I drop them. I could switch them all to `as?` to stop crashes, but that would hide a mismatch and still scatter type knowledge across call sites. Typing the definitions puts the contract in one place, and the compiler then checks both readers and writers.

Null handling has to stay intact. The `winTime != null && winTime > 0` guard still works on a `Long?`. The buyer id is still passed as nullable into putGdtToken, and the `?: 0L` fallback on the load time stays. One subtle change: `as? Long` used to turn a wrongly typed value into 0L, so with typing that case can no longer occur. I still need to confirm that each variable's declared type matches what is actually written: Long for the win time and the tokens load time, Int for the win source, String for the buyer id and WX_APPID, and AdDayActionInfo for the keyed AD_ACTION_INFO. The setters probably need the same typing, so their call sites need a look.

Tests should pin down the following cases. A win time one hour old with source 20 still yields extras mapped to 1. A win time 25 hours old, a zero win time, or a missing one adds no extras. A missing buyer id flows through to putGdtToken as null. A splash action-info value round-trips through set and get.